Two local names in the loan-detail query screen are unclear: the parameter of `showSelectView` is called `list2` even though there is no first list, and the date check result is called `chex`. Rename both so the code says what these values hold, with no change in behaviour.

`showSelectView` takes a TextView and a list of strings, builds a `SelectView` whose callback writes the chosen entry into the TextView and calls `httpRequest()`, and then hands the list to `setList`. Its parameter is named `list2`, which hints at a sibling `list` that this method does not have, so I am renaming it to `list`. In the end-date handler, the value from `DateTimeUtil.isDateStartSmaller(today, selectDate)` is stored in `chex`, a name whose meaning is unclear. It is only a comparison result, and a positive value triggers the "结束日期不能大于当前日期！" toast. I am calling it `compare`.

Both names are local, one a parameter and one a variable, so callers pass the argument by position and nothing outside these methods needs to change. I still need to check that no field named `list` is shadowed in `showSelectView` in a way that matters. Inside it, only `setList` uses the parameter. The condition `> 0` and the argument order stay exactly as they are. No new tests are needed, because behaviour is identical.